The days drop-down in the action bar crashes or cannot be built on some platforms because the full weekday name uses a date pattern that is not recognized everywhere. Every supported platform should show the full weekday name reliably, without failing when the adapter loads.

In DaysAdapter, FORMAT_DAY is a static final SimpleDateFormat built with the pattern "cccc", meaning the stand-alone day of week. The letter 'c' is not a standard java.text.SimpleDateFormat pattern character. It is understood only by some Android implementations, probably the ICU-backed ones. Where it is not supported, the constructor throws IllegalArgumentException. Because the field is static, that failure happens during class initialization, so the whole adapter becomes unusable, not just one label. One neighbouring format already relies on 'E' (FORMAT_DAY_DATE uses "EEE"), so "EEEE" is the portable way to get the full weekday name.

One trade-off is that 'E' gives the format form rather than the stand-alone form. In some locales the grammatical case of the weekday name may differ slightly from what users saw before. I accept that in exchange for a pattern every implementation parses. A test should confirm the class loads, and that formatting a known date with FORMAT_DAY gives that date's full weekday name in an English locale.